When a game engine passes the action to `rolestatis` as its own string (for example "user_pay" built at runtime), the SDK does not treat it as a user-pay event. The role report or the matching `user_pay` log entry can then go missing. The action should be recognised by its text, not by which string object it is. The demo activity should also cope with receiving a new intent during its lifecycle, and tests must not leak log settings into each other.

The existing test always passes the `RoleStatis.AC_USER_PAY` constant, so it hides any identity-based comparison inside `rolestatis`. The reported failure probably comes from a `==` check against that constant, which a separately built string fails. I still need to look at every action comparison in the SDK and switch them to value equality. That covers the pay action and the other action constants, and the null-safe form should keep the constant on the left. The test should pass `new String("user_pay")` deliberately and then expect both the role request and the `user_pay` log. I am also adding `newIntent(new Intent())` to the activity controller chain, so the lifecycle test exercises that callback without crashing.

`QdSdkManager.open_log` is static. It is filled from `result.openlog_flags` in the judge callback, so a value written by one test currently survives into the next. Resetting it to an empty string in `reset()` makes each test start from a known state. In the judge callback I am moving the `open_log` assignment after `pay_flag`, `action_oneP` and `action_twoP`. Logging then probably only switches on once the other flags are already in place, and any code reading `open_log` first should see a complete set.